The adapter that lists timers and alarms keeps the device's week mask in a local variable called `tmp`. The name says nothing about what the value is. Readers have to work out from the charAt checks that it is an eight-character day mask read right to left. Related screens hold other device bit strings under similarly vague names. I want each of these variables to have a name that states what it holds, so the bit-handling code is easier to follow and review, with no change in behaviour.

In the adapter's view code, `entity.getWeek()` is stored in `tmp`. The code compares it to "01111111" to show the all-week text. Otherwise it checks indexes 7 down to 1 and appends Monday through Sunday. The comment above already explains the layout: index 7 is Monday, index 1 is Sunday, index 0 is never read, and the mask must be at least eight characters long. The variable name is the only part that gives no hint. I am renaming it to `weekBits`. That ties it to the comment and matches the naming I am using for the other bit strings: `pushSwitchBits` in TimingActivity, `sensorSwitchBits` in SceneActivity, and `unusedKeys` in ClockActivity, which is a list of free alarm slot keys rather than bits.

This is a rename only. Every charAt index, the equals check and the string resources stay exactly as they are. That includes the `thirsday` resource name and the no-op `week.append("")` branches. Changing those would widen a purely cosmetic change. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the all-week mask gives the all-week string and that a mix such as Monday plus Sunday gives the same text as before. Other edge cases are unchanged: a mask with no '1' in indexes 1–7 still gives empty text, and a mask shorter than eight characters is still invalid.